The document capture screen loads its navigation graph from a resource with an unclear name, `a`, rather than the mitek document capture graph. Capture should start from the correctly named graph so it launches reliably and the code is readable.

When an action event arrives, `MitekDocumentCaptureActivity` inflates a navigation graph through `navController.navInflater`. Both the `StartDocumentCapture` and `StartDocumentTypeSelection` branches then work with that graph. Today the resource is `R.navigation.a`, whose meaning is unclear. The graph should be the one named `mitek_document_capture`. Other files change alongside this one, probably to put that graph under the `xml` resource type, so here I point the inflate call at `R.xml.mitek_document_capture`. I still need to check that the resource exists under that name and that nothing else refers to the old one.

In the capture branch, the `config` argument must still be added to the graph before `setGraph`, because the start destination reads it. I am switching that call to the `setGraph(navGraph, null)` overload, which passes start arguments explicitly. Null is right here because the config travels as a graph default, not as a start argument. A test should confirm that starting capture picks the expected start destination for LOCAL_ID and for other document types, and that the destination receives `config`.